Bundle keys such as "DATA", "DATA2", "DATA3" and "data_title" are typed as raw string literals in every activity and fragment that sends or reads extras. A single typo silently breaks the hand-off between screens, so each key should be defined once and shared by both sides.

SearchZinvertDeviceActivity reads its keyword with bundle.getString("DATA") and its page type with bundle.getInt("DATA2"). SearchActivity writes those values with KeyConstants.DATA and KeyConstants.DATA_2 when it opens this screen. Nothing ties the writer to the reader except that the two strings happen to be spelled the same. If one side changes or is misspelled, getInt quietly returns 0 and the wrong page type loads without any error.

I'll make this screen read through the shared KeyConstants.DATA and KeyConstants.DATA_2, the same names SearchActivity and the fault-alarm screens now use. The key values probably stay unchanged, so intents already in flight keep working. A per-class constant would only spread the duplication around. Senders and readers have to move together, and any remaining callers of SearchZinvertDeviceActivity still need a look. A test should check that a bundle built by SearchActivity's search path delivers the same keyWord and CURRENT_PAGE_TYPE to this activity.